When the player rebuilds a playback session, it has no way to carry forward the streaming data and selected formats it already holds, so the rebuilt session cannot reuse them and may need a fresh player request. Rebuilt sessions should reuse the current playback's streams.

PlaybackContext today exposes its validity and a metrics log drawn from the current session, but nothing about what is actually playing. The data a rebuild needs sits in two places. The streaming data lives on the media request, but only when that request is a MediaRequestImpl. The chosen format lives on the session's selectedFormat. I'll add two accessors. One returns the streaming data, or null when the request is some other kind or is missing. The other wraps the selection in a StreamSelection. That is an empty list when there is no session or nothing is selected, otherwise a singleton list. Each accessor reads the volatile-looking field into a local once, so a session swap mid-call can't split the read.

Other code then has to consume these. Uploader's load method feeds existing streaming data straight to the task scheduler, and the endpoint of the rebuilt session carries the StreamSelection. Those call sites still need checking. Tests should pin three cases: null streaming data for a non-Impl request, an empty selection with no session, and a single-format selection otherwise.